In the player stats formatting in PlayerState, the local hour variable is named iHhour, with a doubled "h". It looks like a typo and trips up anyone reading or searching the time-formatting code. It should read as plain "hour", in line with the minute and second variables beside it. This is part of a broader cleanup of unclear names across the project, and behaviour must stay exactly the same.

setDisplayDifficultyDataString splits two float second counts, the offline best time and the offline play time, into hours, minutes and seconds. Hours are capped at 60 and minutes fall back to 0 when they reach 60. Each part indexes GameScreen.strTime to build strStatBestTime and strStatProgress. The local iHhour is reused for both computations. Its doubled letter is just a misspelling next to iMin and iSec, so I'll rename it to iHour everywhere it appears in this method. That covers the two assignments and the two capping conditions. It is local, so no other code refers to it.

I'm keeping the change to the name only. The odd `nMin = 00` literal and the lack of a cap on iSec are tempting to touch, but altering them could change output, and this is meant to be a no-op cleanup. The same pass renames unclear identifiers elsewhere, such as Assets.sprSound and the confusing locals in GameBoard.createGame, but those are separate edits. Nothing here needs new tests. If a check is wanted, it should confirm that the formatted strings for a known value are unchanged, with the comment's example of 3725 seconds shown as hour 1, minute 2, second 5. It should also cover a value at or above 60 hours, which should still cap at strTime[60].